The app logs routine, expected events at warning level: an unreadable remote.json, a remote button press, missing shaders or sounds, failed fetches, config applied. Warning-level logs are full of noise, so real problems are hard to find. These messages should be logged at informational level.

In RemoteKeys, two messages go through AppLog.w. One fires when remote.json can't be parsed, and the list is then cleared. The other records every remote button press, with " (not available)" added when no intent resolves. Neither one is a fault. A missing or bad remote.json just means no custom buttons are offered. A button press is a trace of normal use. The same pattern shows up elsewhere: fallbacks for a missing shader or click sound, failed price and weather fetches, and deep-link traces all log as warnings even though the app handles them without trouble.

I'll switch each of these calls to AppLog.i, keeping the text and the control flow exactly as they are. The clear-on-error behaviour stays, and so does the early return when intent is null. That means AppLog.i must exist in AppLog, which I still need to check. I'm not moving to a debug level, because these lines are still useful in field logs. A test should check that the message strings don't change and that the same cases still produce a log line.